The loader that fetches one template by its numeric id, together with its file rows, is written against database types that are not the ones Room supplies. Room hands the lambda an androidx SQLiteConnection, but this code expects a Database, prepares a SqlStatement, reads text with getString, resolves columns through CursorColumns and groups rows in a LongArrayMap. As a result it does not build against, or run with, the Room SQLite driver the rest of the data layer is moving to. It should work directly on the connection Room provides and keep returning exactly the same TemplateWithFiles as today.

Right now invoke casts its argument to Database and prepares "SELECT * FROM template WHERE id == ?" as a SqlStatement. It binds templateId as a long and resolves all eighteen column indexes through CursorColumns.getColumnIndexOrThrow before any row is read. A first pass with statement.step() puts every returned id into a LongArrayMap as a key with an empty list, adding each id only once. A later pass reads each row into a TemplateEntity. The id, numFiles and the two optional integer columns are narrowed from long to int. Nullable text columns go through isNull and then getString. engineMode goes through EngineModeConverter.toEngineMode. The three flags count as true for any non-zero value.

The trouble is that none of Database, SqlStatement, CursorColumns or LongArrayMap is the type Room's driver API works with. The class already claims to implement Function1 but has no import for it in this package. The sibling loaders, TemplateLoader, TemplateWithFilesLoader and the query branch of FragmentAction, are being moved to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and, where they group rows, LongSparseArray. This one has to follow, or Room cannot call it.

The change is mostly a type swap. I cast to SQLiteConnection and keep prepare as it is. The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow, and every getString becomes getText, since that is the text accessor on SQLiteStatement. bindLong, step, getLong and isNull keep their names. The map becomes a LongSparseArray built with its no-argument constructor, replacing the LongArrayMap that was built with a null argument. containsKey and the put-once logic stay as they are. I could instead write an adapter that wraps a SQLiteConnection behind the old Database interface and leave this body alone. That would keep a second abstraction alive for one class while its siblings talk to the driver directly, so I prefer the direct rewrite for consistency.

The behaviour has to stay the same in detail. All column indexes are still resolved before the first step, so a missing column still fails before any stepping. Only the nullable columns are guarded with isNull, and uniqueId, version, name, thumbnailLink and engineMode are still read directly. The long-to-int narrowing of the id and the other integer columns stays, including its wrap for values outside the int range. Repeated ids still produce a single key.

Parts of the method outside the section I am editing probably still reference the old types: the code that fills the file lists from filesById, any statement reset between passes, and the close or finally handling. All of that needs a look so that every use is on SQLiteStatement and LongSparseArray. The code that builds this lambda and hands it to Room should also be checked, to confirm it now receives a SQLiteConnection. Other files in the same package probably still use the old names and need the same treatment.

A test should run this loader against an in-memory Room database. It should insert a template with some nullable columns null and others set, flags stored as 0 and as a non-zero value other than 1, and several file rows. It should then assert that the TemplateWithFiles matches field by field and that the null columns come back as null. A second case should query an id with no matching row and check that the result matches what the loader returned before the rewrite. That keeps the move to the driver API from changing anything callers see.